Several composables, including SortButton, TransportControls, playerSheet, UndoHost and the settings screen content, now take their callbacks in the project's own callback types (j9.a_2 for no-argument actions, j9.l_2 for one-argument functions) instead of ActionCallback or plain Function1. The shared Compose lambda dispatcher still passes the old types, so it no longer fits those signatures. Each dispatcher case should hand its callbacks over in the expected form. Every button, transport control, undo and retry action and the fullscreen toggle must keep firing exactly the callback the caller captured.

Right now ComposeLambda's invoke switch casts captured objects and calls the target composables directly. Case 7 calls SortButton with capturedV cast to ActionCallback. Case 16 calls TransportControls with onRewind, onPlayPause, onStopOutput and onForward cast to ActionCallback. Case 17 calls playerSheet with capturedV and capturedT cast to ActionCallback. The undo host calls UndoHost with onUndo and with retryRef, a FunctionReference cast to Function1. The AI playground case builds a SettingsScreenContent with onFullscreen. The neighbouring code points the same way. AboutComponents' SettingsSection now takes a j9.a_2 onAction. ActionFunction wraps its Function1 and Function0 arguments. So the parameter types of these composables have moved to j9.a_2 and j9.l_2, and these call sites no longer match.

I want the smallest adaptation that keeps behaviour the same. I'll wrap each argument at the call site with the `of` factory on the target type: j9.a_2.of for no-argument callbacks and j9.l_2.of for onUndo and the retry reference. I could retype the captured fields so they hold j9 types from the start. But these cases read untyped captured slots that many other cases share, so the cast-then-wrap style is the least invasive. It also matches what ActionFunction and InputLambda already do. Changing the composables back to accept ActionCallback would undo a migration that other files already rely on.

There are some details to handle. The FunctionReference for retry has to stay cast to Function1 before it is wrapped, so the reference keeps its meaning. The null passed to TransportControls is left alone and not wrapped. The stop-enabled expression, which requires both the flag and a null playlist error, must not change. SettingsScreenContent is built with a wrapped onFullscreen, so its constructor probably expects j9.a_2 now, and that still needs a look. Wrapping makes a new object on every pass. If the composables compare callback parameters to decide whether to skip, a fresh wrapper could defeat skipping unless `of` returns an equal or cached instance. I need to check how `of` behaves before I rely on it.

Other dispatcher cases I haven't touched, such as RecipientList and MapperScreenKt.TopBar, still pass ActionCallback and Function1. I need to check their current signatures to confirm they really still take those types. I also need to make sure that the lambdas SettingsScreenContent and related classes build, and the restart blocks that re-invoke these composables, pass the same wrapped types.

A test should run each of these dispatcher cases against a fake composer and trigger every callback: sort, rewind, play/pause, stop, forward, the two player-sheet actions, undo with its argument, retry, and fullscreen. Each trigger must reach the original captured callback exactly once, with the argument passed through. It should also check that stop stays disabled when the playlist has an error even though the flag is true, and that recomposing with unchanged callbacks still skips where it did before.